The class comment of the classic-project test helper is out of date. It still lists the application's services as the classic platform and the .dpa loader, plus the model the project is loaded into. It should describe what the helper offers now: the console's application, its application context handed to the project contexts, the project context derived from it, and the headless load. The comment on `application(...)` should say that it is for tests that have not yet moved to the console route, so new tests do not pick it by mistake. The over-long line in the bundle list should also be wrapped. No behaviour changes.

The class Javadoc says the helper provides "the application's services (the classic platform, the .dpa loader)" and "the model the project is loaded into". That reads like a checklist of the older setup. The helper now offers a `console()` route, which is probably already defined elsewhere in this class, so the comment should be written around that. It should name the console's application, the application context that goes to the project contexts, and the project context the factory derives from that context. It should still mention the headless load and say that `noApplication()` ends everything after each test, since those parts still hold. I link `console()` with `{@link}` so the reference stays checked.

`application(Module...)` is still there and still binds the services the way the console's application does. Tests probably still use it, so I keep it and do not deprecate it or remove it. I only add to its Javadoc that it is for tests not yet on `console()`. That steers new tests toward the console route without breaking the ones that have not migrated. Marking it `@Deprecated` would be a larger step, and it would add warnings to every existing caller, so I leave that for later.

While I am in this file, the second line of bundle names in `contribute` runs too long. I re-wrap it so that "com.vector.cfg.persistency" moves down to the next line. The list keeps the same entries in the same order, so the extension registry reads the same manifests as before. Nothing here changes behaviour, so no test needs to change. The only useful check is that the Javadoc builds with the new `{@link #console()}` reference.